The setup screen's update button shows its spinner based on a loading flag, but the setup state now tracks token validation instead. The order type has also moved to a shared model package. The button should spin while the token is being validated, and the file should build against the relocated order model.

UpdateButtonContent reads the SetupUiState through a ReadableState. When isLoading is set, it draws a circular progress indicator in the button content color. The setup state now describes the in-flight check of the device token as isValidating, so this branch has to key off that field. Otherwise the spinner is either tied to the wrong phase or fails to compile. I'm keeping the existing skip and group logic, the changed-flag mask, and the indicator's size and stroke arguments exactly as they are.

DisplayOrder now lives in app.kds.model, so the old orders.DisplayOrder import has to go. The canSkip and end calls on UiComposer also seem to come from runtime extensions, which the other screens now import explicitly. I'll add those imports here too. SetupUiState should still be checked to confirm isLoading is fully gone. A test should set isValidating to true and check that the progress indicator appears in place of the label, then set it to false and check that the label returns.